The tests for OrangeConfig share one singleton across test methods, because Robolectric reuses the class. State left by one test leaks into the next. Each test should start from a clean OrangeConfig so results do not depend on test order.

OrangeConfig keeps a static mInstance and a static mContext. Robolectric runs the test methods against the same loaded class, so whatever one test registers or configures is still there for the next. A helper in the test polls a condition with a short sleep and then asserts it. A check like that can pass or fail because of earlier state rather than the behaviour under test. The cure is to reset both statics before every test, in a @Before method.

There is probably no public reset hook on OrangeConfig, and I would rather not add production API just for tests. So I set the fields through reflection: mInstance gets a new OrangeConfig() and mContext goes back to null. This only works if the no-arg constructor is reachable from the test and the field names stay stable, so I still need to check the constructor. The tests should then pass in any order.